Each of the four test classes (main tabs, chat jobs, profile jobs, photo jobs) carries its own copy of the quick sign-up routine. The copies have already drifted: some pick an age, some don't, and they return different things. I want one shared sign-up that every test uses, so the flow stays the same everywhere.

Today each test class builds a SignupActivity with Robolectric, clicks the sex button, confirms the dialog through Drive.confirmDialog, waits for the next screen, then clears and reloads MyProfile. MainTabsTest and ProfileJobsTest first pick an age through their own local choose helpers, whose signatures differ. ChatJobsTest and PhotoJobsTest skip the age entirely. MainTabsTest and ChatJobsTest also read the stored account through FileUtils to return the id, user name and password. ProfileJobsTest and PhotoJobsTest return only the user id.

I'll put one static helper in Drive, next to click and confirmDialog. It takes the sex button and an age, and always returns the id, user name and password. It gets the Application from RuntimeEnvironment, so it doesn't depend on each test's app field. It sets the spinner directly at position age − 16 and idles the main looper instead of borrowing a test's choose helper. Callers that only want the id parse the first element. ChatJobsTest and PhotoJobsTest pass 22. That should probably match the spinner's default, which needs a look, because otherwise those tests now sign up at a different age than before. The SignupActivity and FileUtils imports that are no longer used come out of the test classes. The existing tests serve as the check: a sign-up must still give a distinct user id, and the stored account must be readable afterwards.